A home object keeps two separate notions of being held up. Disabling it through its enable setter does not stop it from polling, and programs do not stop at an object that is busy with a command. Both should follow the state they describe, so programs behave predictably.

Today HomeObject has a private `blocked` field alongside the public `busy` and `disabled` fields. `setEnabled` only flips `blocked`, and `isBlocked` only reads it. So `setEnabled(false)` leaves `disabled` untouched and the object keeps polling. A command in flight sets `busy`, but `isBlocked` never reports it, so a program does not stop at that object. The duplicate flag is the cause. I'll drop `blocked`: `setEnabled` will write `disabled`, and `isBlocked` will return `busy`. I prefer this over keeping `blocked` in sync from both places, because then "busy" has one meaning. The field comments need rewording to match. `disabled` now only claims to suppress polling, with a program's condition operand as the example. `busy` now also covers programs stopping at the object.

Callers of `setEnabled` and `isBlocked` still need a look. Callers that used `setEnabled(false)` to hold off other programs would now stop polling instead. Code that reads `disabled` before sending may also need checking. A test should run a program from its screen and check that its action reaches the controller only when the condition holds.